The chain-building class carries some clutter that makes it harder to read and draws compiler or IDE warnings. There is a redundant cast on the privileged boolean lookup, a method call whose result is thrown away, and a local that duplicates a variable already in scope. The wanted outcome is the same behaviour with cleaner code that produces no warnings.

In the static initializer, `revocationEnabled` is assigned from `AccessController.doPrivileged(new GetBooleanAction(strings[15]))` with an explicit `(Boolean)` cast. The generic `doPrivileged` probably already returns the action's type, so the cast is redundant and only produces a warning. Dropping it leaves the assignment's meaning the same. I won't touch the `strings[15]` lookup or its decoding.

Further down, after reading `lastIssuer`, the code calls `lastCert.getSubjectX500Principal()` and ignores the result. Nothing uses it, so removing the call is safe as long as the getter has no side effect I depend on, and a plain accessor shouldn't. In the fallback branch that builds `badChain`, `lastCertInPath` is read from `chain[chain.length - 1]`, the same element already held in `lastCert`. I'll pass `lastCert` to the `TrustAnchor` directly instead of re-reading the array. None of this should change behaviour, so the existing chain-validation tests, especially the path where the last certificate becomes the trust anchor, should keep passing unchanged.